The "Update WebView Required" dialog shown for an outdated WebView can disappear on its own before the user responds. It should stay on screen until the user taps "Update now", picks "Remind me later" or dismisses it. Only then should it stop reappearing.

In CheckWebViewJavascriptSupport, the dialog is guarded by showDialog && !remindLater. Right now remindLater is set to true during composition, as soon as that branch runs, before AppDialog is even shown. Because remindLater is read in the guard, any later recomposition turns the condition false and drops the dialog, even though the user never answered it. Writing state as a side effect of composition is the root cause.

I'll move the assignment into the user's responses. onConfirm, onCancel and onDismiss each already set showDialog to false, so each will also set remindLater to true. That keeps the "don't ask again" meaning but ties it to a real decision. Dismissing from outside the dialog counts as "remind later" too, which matches the cancel path. The ctx read stays in composition because, as the existing comment notes, composition locals can't be read inside the click callbacks. A test should check that the dialog survives a recomposition before any interaction, and that after each of the three callbacks it does not come back.